The stock value written as Produto.ESTOQUE in the quick-sale helper goes through a shared DecimalFormat, and DecimalFormat is not thread-safe. Concurrent requests can come out with garbled or wrong stock figures. Each formatting call should produce a correct, isolated result.

In CentralVendaRapidaHelper, two product-building paths fetch the balance with ComercialUtils.getSaldoProduto and format it with dFormat.format(estoque). DecimalFormat keeps mutable state inside while it formats. If dFormat is a shared instance, as the equivalent field in MatrizAnaliseGiroHelper is documented to be (static and shared across threads), overlapping requests can corrupt each other's output. I should confirm how dFormat is declared in this file.

The smallest fix is to format through a clone, ((DecimalFormat) dFormat.clone()).format(estoque). A clone copies the pattern and symbols, so the output keeps the same grouping and two decimals. Only the state changes, becoming per-call. A ThreadLocal or a per-method instance would also work, but the clone keeps the field untouched and matches the same change in MatrizAnaliseGiroHelper. Both call sites in this file need it. Other uses of dFormat here probably deserve the same treatment. A test should format many values concurrently and check each result against a single-threaded reference.